The VTrainer trainer code, and several neighbouring classes, carry casts that do nothing: long literals cast to long, values cast to the type they already have, and fully qualified names where a shorter name already resolves. They clutter the arithmetic and draw compiler and IDE warnings. We want that noise gone so the random-number updates read cleanly, with trained vectors and every other output exactly as they are now.

VTrainer advances its random state in several places: when it initialises syn0, when it subsamples frequent words, when it picks the window reduction b, and when it draws negative samples. Each step multiplies by the constant written as (long) 25214903917l and adds 11. The literal already carries the l suffix, so it is a long, and the cast changes nothing. In the syn0 loop next_random is itself the long being multiplied. In the other spots the int next_random is first copied into the long nramdom and then multiplied. The arithmetic runs in 64 bits either way.

My plan is to delete only the redundant cast and leave every expression around it untouched. That means keeping the masking with 0xFFFFFFFFL and the plain (int) narrowing in the one negative-sampling branch, as well as the >> 16 target computation and the & 0xFFFF scaling. It is tempting to also unify how next_random gets narrowed, because one branch masks and another doesn't. I'm not doing that. It is a separate question; it would not change the draws, since (int) keeps the same low 32 bits the mask keeps, and this cleanup must not move any output.

The same kind of tidy-up fits the other classes. It drops the casts on map and Hashtable lookups, on double literals and int division, and on the runner call. It also replaces fully qualified Pattern, Sentence and Analysis names with short ones. The short names only work if the matching imports already bind them, so each file still needs a check that it compiles. The test should pin that, with a fixed seed, training produces syn0 and the sampling decisions bit for bit the same as before.